ActionLambda still points at old package locations for several types: the delivery details type, ProductWarning, ParcelState, UiState and ConfigKey. Those types have moved or been replaced elsewhere, so this file no longer resolves against them. It needs to build against the current locations, and copying the track number must keep working.

ActionLambda imports DeliveryInfo from app.tracking.details. It imports ProductWarning from app.warnings, ParcelState from app.parcels, UiState from app.ui.state and ConfigKey from app.config. Other files are changing these types, probably relocating them to app.offers.badge, app.ui6, ui and app.jalverix.data, with DeliveryInfo2 replacing DeliveryInfo. I'll repoint the imports to those packages. ProductWarningState stays under app.warnings, so only ProductWarning moves out of that package.

The one place the body touches these types is the fallback branch, which covers index 9 and any unmatched index. It casts capture2 to the delivery type, null-checks it as "$state", and passes its trackNumber to the "$onCopyTrackNumber" callback. I'll switch that cast and the local's type to DeliveryInfo2 and keep the checks and the invoke call the same. Whoever builds this lambda has to pass a DeliveryInfo2 as capture2, or the cast fails at runtime. That caller still needs a look, and I also need to confirm DeliveryInfo2 still exposes trackNumber. A test should trigger the copy action and check that the callback gets the exact track number from the state.